Tapping a small image in the recent photos list does nothing useful: no message appears, the progress dialog stays on screen, and the app seems to believe a recent photo is still opening. The user should be told the image is too small, and the screen should recover.

In the click listener's path for an existing image, the code checks BitmapUtils.isSmallImage(imagept). Only when the image is not small does it look up a style record through faceDeviceHelper and then open either the result screen or ScanActivity. A small image matches neither branch. The progress dialog never gets dismissed, and MakeupApp.recentPhotoOpening is probably left true. That flag likely blocks later taps, so the user is stuck with no feedback.

I'll add an else branch to the small-image check. It shows a short Toast using R.string.small_image, calls dismissProgress on the BaseActivity, and resets recentPhotoOpening to false. I also need to confirm that the small_image string resource exists. Handling this next to the check is simpler than restructuring the success branches. A test should confirm that tapping a small image shows the message, closes the dialog, and that a following tap on a normal image still opens it.